The popup-menu item classes such as ShareItem fill menu entries through a type named b_2.b_3 and fields named d, e and a_5. These names say nothing about their meaning, so the menu code is hard to read and maintain. The classes should use the popup-menu library's item-holder type with its descriptive property names, and the menus should behave exactly as they do today.

ShareItem imports j2.b_2 and implements (b_2.b_3) -> Unit. When invoked, it sets d to R.string.quick_open, sets e to R.drawable.icon_eye, and stores a new QuickOpenSection in a_5. Judging by the values assigned, d is the label resource, e is the icon, and a_5 is the callback. I plan to import MaterialPopupMenuBuilder and use its ItemHolder type with labelRes, icon and callback. That is the library's own API, so readers can look it up. The alternative is to keep the opaque type and only annotate the fields, and that still hides what they mean. The no-argument invoke and the lazy mutual nesting with QuickOpenSection stay as they are.

Every sibling item class has to move at the same time, and so does any code that builds these menus. Otherwise the function types will no longer match. The same goes for f and g, which become iconColor and hasNestedItems in SaveItem and SortItem. Several comments still say "d", and they should be updated. A test should check that invoking ShareItem on a holder sets the quick-open label, the eye icon, and a QuickOpenSection callback.